Logging in the app goes through more than one logger. The editor view model imports its Logger from d8, while the article editor, history, answer, settings and photo-picker code use log.Logger. Because of this split, editor stash, config and backup-timer messages may not end up where the other modules' logs do, and levels and formatting cannot be handled in one place. All of these call sites should write to the same logging entry point. Tags, messages and levels must stay exactly as they are, so existing log searches and debugging habits keep working.

Today EditorViewModel imports Logger from d8 and calls Logger.info and Logger.warn with a tag of "Mp.material.EditorViewModel" and a message. It logs in several places: deleting a stash, loading a material and its stash info, reading the global config, and each stage of the backup timer's lifecycle (create, start, trigger, stop, destroy). Nearby code, such as EditorTimerTask, the flex-label loggers, Task, the answer update tasks and the date dialog, logs through log.Logger instead. So the project already runs two loggers side by side, and this file is the odd one out.

The goal is for everything to log through one entry point, log.Logger2. I plan to change the import and every call in this file, and to make the same switch in the other modules that use log.Logger. Then all call sites end up on the same target, not just this one. I could move this file onto log.Logger to match its neighbours, but that would still leave the old shared logger in use everywhere, and the aim is to move every caller over. Doing it file by file with a plain rename keeps each step easy to review.

The call shapes matter. Here the calls take two arguments, tag and message. Elsewhere seven calls pass a third argument of null, Logger.d uses a format string with varargs, and Logger.f takes an exception before the message. Logger2 has to accept all of these forms. In particular, info and warn must work with only two arguments, probably through a default for the trailing parameter. Before I rely on that, I still need to check Logger2's signatures. Each call keeps its level: info stays info and warn stays warn. The warn calls in onStart and onDestroy are not quietly turned into info.

Nothing else about the behaviour should change. The tag strings and message templates stay exactly the same, including the "timer triggered" message, which both saveBackup here and EditorTimerTask emit under the same tag. The timer lifecycle stays as it is. onCreate builds the Timer, onStart schedules a new TimerTask, onStop runs one last saveBackup before the task is cancelled, and onDestroy cancels the timer. One thing to keep in mind is that the timer callback logs from the Timer thread, so Logger2 should be callable off the main thread, just like the old loggers.

Other files have to change too. Every remaining import of log.Logger, and of d8.Logger if any other file still uses it, needs moving. The rest of the changed files carry the same edit. Once the migration is done, I should search the project for leftover uses of the old loggers. Whether the old classes can be removed afterwards is a separate question, and I won't decide it here.

For tests, the main thing to check is that each message reaches Logger2 with the same tag, message text and level as before. For example, deleteStash should log its "delete stash mid: …" line at info level, and the lifecycle observer should log "timer start" and "timer destroy" at warn level. Backup saving must behave as before: it runs on a tick and once more on stop, and the timer is cancelled on destroy. A compile check across modules will also catch any argument-count mismatch between the old calls and Logger2's signatures.